Today the splash screen does nothing useful. Right after both init calls it jumps straight into the Unity player and finishes, so no splash ad is ever loaded, the privacy link is never shown, and the anti-addiction login is never run. The app should show the splash layout with its ad container and privacy link, then run the anti-addiction login. A successful login should go on to the splash ad and then to the loading screen that hosts the game. A failed login should close the splash. This keeps the game from starting without a passed login.

Right now onCreate runs Main.init and the second Main.init, calls super.onCreate, and immediately calls startUnityPlayer, which starts UnityPlayerActivity and finishes. The splash layout, adContainer and the ad callbacks in this class are never used. As a result, nothing checks the anti-addiction login before the game starts.

I will keep both init calls ahead of super.onCreate. After them, onCreate calls setupFullScreen, inflates splash_activity_layout, stores the splash_container frame as adContainer and puts a PrivacyLinkListener on privacy_link. Then it hands FcmLoginHelper.init a callback that bridges into the existing SplashAdCallback. Success maps to onAdPassed, which should start the ad load. Failure maps to onAdClosed, which probably finishes without a hand-off; I still need to check that path in SplashAdCallback. Reusing the SplashAdListener paths seems better than writing a second way into the ad flow or out of the splash. startUnityPlayer stays the single exit, but it now targets LoadingActivity, which is the Unity player with a loading image over it. The class comment and the onCreate comment need updating to match.

Several cases need care. The login may report success or failure synchronously inside init, before onCreate returns, so the listener must already be safe to use by then. A null user or an SDK error must both count as failure. Tests should check the following:
- A successful login saves consent.
- The splash ad manager exists, and adContainer is splash_container.
- With no ad, the hand-off to LoadingActivity comes after the error countdown and the splash is finishing.
- A failed login makes the splash finish.
- The privacy link still opens the policy page.